The Base64 decoder names the characters of each four-character group out of order. The second character is held in `c4` and the fourth in `c2`, both in the main loop and in the handling of the final group, while `c1` and `c3` match their positions. This makes the bit-packing and padding checks hard to follow and easy to get wrong when the code is next edited. Each character variable should be named after its position in the group. Decoding results, including which inputs are rejected, must stay exactly as they are.

Today the decoder walks the input in groups of four. Every group except the last must be four Base64 characters, and the final group may end in padding. In both places the characters are read in order into `c1`, `c4`, `c3`, `c2`, and then looked up into `b1`, `b2`, `b3`, `b4`. So `b2` comes from `c4` and `b4` comes from `c2`. The arithmetic is correct because the byte variables follow position. The character names do not, and anyone checking the padding rules has to mentally swap them. For example, the "x=" rule rejects when `c3` is padding or `c2` is not padding, and that `c2` is really the fourth character.

The fix is a pure rename. The second character becomes `c2` and the fourth becomes `c4`, and every later use follows: the `isBase64Char` checks, the `decodeTable` lookups, and the `isPadding` tests for the "==" and "x=" cases. I am not swapping the read order or the `b` variables. Those are already positional, and changing them would alter behaviour.

One structural detail needs care. The second-character variable is declared once before the loop and reused after it, while the fourth is declared inside the loop body and again after the loop. I keep that shape, with `c2` as the hoisted one and `c4` declared locally in each place, the same way `c1` and `c3` are already handled. The loop's `c4` is block-scoped, so declaring `c4` again after the loop compiles. Within the lines I'm touching, the bodies of the padding branches refer to `b2` and `b3` rather than the characters. I should still scan the rest of the method for any leftover reference to the old names, since a missed one would silently read the wrong position.

Nothing outside this method should need to change. Tests should show that output is identical before and after. "TWFu" should still decode to 77, 97, 110. The "==" and "x=" forms should decode when canonical and return null when the low bits are nonzero. "=x" and invalid characters in any of the four positions, especially the second and fourth, should still return null.